When switching the character set in CharSet.change fails at the point of copying the new set's files into the CNSFonts folder, the old set is not put back. The user is left with a broken or half-copied set. On that failure the previous set should be restored. The caller should still get a clear error code, and a separate code if the restore also fails.

Right now change() first handles the old set and then copies the new set's folder from DirCNSFonts into DirCNSFonts itself. If that copy returns false, the method logs the failure and returns -3 straight away. Nothing restores the old set's files, so CNSFonts can be left partly overwritten. The doc comment already describes a -4 code for a failed restore of the old files, so the obvious fix is to reuse that meaning. When the new copy fails, I copy the old set's folder back with the same copy() helper. I return -4 if that restore fails too, and -3 otherwise. I also update the -3 description to say the old files have been restored. I'm not adding a new code; callers that already branch on -3 and -4 keep working.

A test should set up a font folder with a default set plus a "Default" folder. It should force the copy to fail by naming a missing new set. The copy probably only fails this way when os.name reports Windows, so the test sets that property. It then checks that change() returns -3 and that CHAJEI.TBL still holds the default contents.